In the saved-files vault, each row's overflow menu shows "Open" and "Delete", but tapping either does nothing. "Open" should play the file just as the row's play button does. "Delete" should remove the file from storage and drop its row from the list. When the last file is deleted, the empty view should appear.

Right now `SavedFileMenuClickListener` builds the popup, but its `onMenuItemClick` always returns false without looking at the item. So neither menu entry does anything. For "Open" I don't want to duplicate the play logic. I'll build a `SavedFileOpenClickListener` for the same adapter and position and call its `onClick` with the holder's `playButton`, so both paths launch the same chooser intent. For "Delete" I remove the entry from `adapter.files` at that position, call `delete()` on the returned file, and call `notifyDataSetChanged()`. Because the list can become empty, I also toggle `pocketActivity.emptyView` on `files.isEmpty()`. That matches what the activity probably does on load, though I still need to confirm that. After handling an item the listener returns true.

One edge case is that `position` is captured when the menu opens. That is fine as long as the full notify rebinds every row. The test should check two things. Clicking item 0 starts an intent whose `EXTRA_INTENT` data is the file's URI. Clicking item 1 on another row removes the file from disk and reduces the adapter count by one.